The pack-solution-plugin dialog code uses local names that read poorly or are wrong. The solution name being collected is called `solutionAt`. The "插件名称" and "版本号" labels are called `solutionPlugin` and `version`, as if they were values instead of widgets. The button labelled "关闭" is called `button_Confirm`. Anyone reading or extending this dialog has to guess what each variable holds, and the confirm/close mismatch is actively misleading. The names should say what each thing is. The dialog's layout, text and behaviour must stay exactly as they are today. This is part of a wider naming tidy-up across the layer and plugin actions.

This action builds an SWT dialog for packing a solution plugin. First it walks the solution plugin definitions, skips any whose deployment mode is not `SolutionPluginDeploymentMode.Source`, and collects distinct solution names into `sourceSolutionPluginSolutions`. That list feeds the items of `solutionNameInput`. Next it lays out the "插件名称" label with its combo and the "版本号" label with its text field, using FormData attachments. After packing, a result dialog appears with an upload button and a close button.

No behaviour is wrong here. The trouble is names that mislead the reader. `solutionAt` holds the value of `getSolutionName()`, so it should be `solutionName`. The suffix "At" means nothing I can tell. The Label for the plugin name is called `solutionPlugin`, which sounds like a domain object. That matters because it is used as a FormAttachment anchor several times, both for `solutionPluginNameInput` and for the version label below it. The version Label is called `version`, which looks like a version string sitting next to `versionInput`. The worst case is `button_Confirm`: its text is "关闭" and its listener just calls `shell.close()`, so it is a close button and not a confirm button. It also uses an underscore style that does not match the camelCase of `buttonUpload` next to it.

The fix is a pure rename in place: `solutionName`, `solutionPluginNameLabel`, `versionLabel` and `buttonClose`. I am choosing a `...Label` suffix because the existing `solutionNameLabel` already follows that pattern in the same method, so the new names line up with it. I am not restructuring the layout code, pulling out helpers or touching the FormData offsets. The sibling files in this tidy-up stick to naming and similar small cleanups too, such as `laber_got` to `label_got` and `lableName` to `labelName`, and mixing in layout changes would make the work harder to review.

The one thing to check is scope and shadowing. `solutionName` is also used later in the method, in the error log `String.format("打包%s扩展错误", solutionName)`. I need to confirm that the loop variable's scope is limited to the for-loop body and does not clash with another local or field of the same name in that method. If an outer local named `solutionName` were in scope, Java would reject the redeclaration at compile time. If it is a field, the loop local would shadow it harmlessly inside the loop. The earlier loop and the later dialog code look like separate methods, but I still need to confirm that. Every reference to each renamed widget must also change, above all the FormAttachment targets. A missed one would not compile, so the compiler gives good coverage here.

Nothing else has to change. These are locals, so no other class refers to them. The user-visible strings stay byte-for-byte the same: "插件名称", "版本号", "关闭" and the log message. So do the `SWTUtils.zoom` offsets and the SWT styles.

There is no logic to unit-test. The useful check is that the project compiles and that opening the dialog gives the same layout as before. The version label should still sit 20 zoomed pixels below the plugin-name label and right-aligned with it. The combo should still list each source-mode solution name once. The close button in the result dialog should still close the shell.